The adapters' HTTP response callbacks switch on bare integers 0 to 4 to mean request start, success, failure, error and no network. That is hard to read, and it easily drifts from the listener's own meaning. Each handler should name the status it handles, so the code is self-explaining, while keeping today's dialog and toast behavior unchanged.

In UserCollectionAdapter's response handler, the status switch uses literal cases 0 through 3. Case 0 shows the wait dialog. Case 1 casts to DeleteProdResp and removes the item only on a true result. Case 2 toasts the failure with moreInfo when the result is a BaseResponse. Case 3 toasts a plain failure. Readers have to rely on comments like "Status 0 opens the wait dialog" to decode them. I'll replace each literal with the matching named status on HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL. I'll qualify each with the interface name instead of relying on inherited access, because it reads clearly at the call site. The same rewrite goes into the other adapters that switch on these codes, including the ones that also handle 4 as RESPONSE_ERROR.

The important edge is the value mapping. I still need to confirm that the constants equal 0 to 3 in that order. In particular, RESPONSE_DONE has to be 2, since its name reads oddly for the failure branch. Java also requires them to be compile-time constants to be used in a switch. Behavior must stay identical, so a test should drive each status into the handler and check the dialog and toast outcomes.